UnmuteMicHandler calls Kotlin's Intrinsics through unclear one-letter methods (f, m) and relies on Lambda and Intrinsics without importing them. It should use the real Kotlin runtime classes and method names, so it builds against the standard library and reads clearly, like the other callback classes.

Today invoke checks its continuation with Intrinsics.f(cont, "cont"). When debug logging is on and AppGlobals.analytics is null, it calls Intrinsics.m("analytics") followed by throw null. Those names do not say what they do, and the file imports nothing from kotlin. I will import Unit, Intrinsics and Lambda from the kotlin packages and use checkNotNullParameter and throwUninitializedPropertyAccessException. These keep the same meaning: reject a null parameter, and fail on an uninitialized lateinit property. I am renaming only, not restructuring. The throw null after the call stays.

The analytics failure happens inside the try, and the comment says logging failures are swallowed. I still need to check the catch to confirm the unmute goes on. Function1 is not imported here, so I need to check it resolves. The other callbacks get the same treatment. A test should cover two cases. A null cont should throw naming "cont". A null analytics with DebugFlags.enabled should still let unmuteMic run.